The device browser misbehaves in three places. When a context node is expanded or refreshed, the "Loading..." or "Refreshing..." placeholder sometimes stays under the node after the real children have arrived. When a variable is selected, the editor panel on the right is rebuilt off the Swing event thread, which can cause rendering glitches. When a write-only variable is selected, the editor shows a default record that cannot be submitted, because there is no set button, and the editor may not be started. Placeholders should always be replaced by the real children, and write-only variables should be editable and settable like writable ones.

Right now, when a context tree node expands and it is neither initialized nor being updated, the code marks it as being updated and starts an ExpandTreeThread. Only after that does it insert the "Loading..." placeholder (type 5) into the model. The comment above the insert says the thread is supposed to clear the node and then fill in the real children. The refresh action follows the same order: it clears the node, starts the thread, and then inserts a "Refreshing..." row.

That order is a race. The thread can run clearNode and add the children before the calling code gets to insert the placeholder. When that happens, the placeholder lands after the real children and nothing removes it. The fix is to insert the placeholder first and start the thread second, in both places. That ordering is what the comment already describes. I thought about having the thread clear the node again at the end, but that would only hide the problem. Putting the placeholder in the model before the thread can possibly see the node is simpler and matches how the code is meant to work.

The variable-fetch path has a second problem. After con.getVariable returns, the background code calls dataEditorPanel.removeAll, builds the DataTableEditor, starts it, adds the strut and setVariableButton when the variable is writable, repaints, and sets rightPanelHeader. All of that is Swing work done off the event dispatch thread. My plan is to keep the remote calls on the worker, meaning getVariableDefinition, getVariable and the isWritable check. I will capture the results in final locals (value, writable, el) and post the UI rebuild through SwingUtilities.invokeLater. Calling isWritable once, before the UI work, also avoids asking the context for the definition again inside the UI code.

One edge case needs care. el.setBeingUpdated(false) still runs on the worker right after the invokeLater is queued. That means the node can be selected again before the panel has been rebuilt. A second selection would just queue another rebuild, which I think is acceptable. The failure branch still resets the flag the way it already does. Also, dataTableEditor is now assigned on the EDT. Any other code that reads it, probably the setVariableButton handler, should also run on the EDT, and I still need to confirm that.

For the write-only case, meaning a variable that is not readable but is writable, the code builds a DataTableEditor around a single default record and adds it to the panel. It never calls start() on it, and it adds no set button, so the user can edit the record but cannot submit it. I will call dataTableEditor.start(), then add the same strut, setVariableButton, strut sequence that the readable path uses. That makes both paths present the same layout. I should check that setVariableButton works correctly when the editor holds a synthesized default record rather than a fetched value.

Tests should cover these points. After an expand or a refresh finishes, the node has only real children and no type-5 element, even when the expand thread completes immediately. The panel changes made after a variable fetch happen on the EDT, which can be checked with an assertion inside a mocked DataTableEditor or panel. Selecting a write-only variable shows a started editor followed by the set button. A read-only variable still shows no set button.